The playlist popup dialog fragment no longer compiles: its constructor-supplied `activity` property clashes with Fragment's own `getActivity()`, and its long-click override no longer matches the listener it implements. It needs to build again while keeping the host activity it was given.

`PopupPlaylistDialogFragment` takes an `Activity` as a constructor `val activity`. Kotlin emits a JVM getter `getActivity()` for that property, which collides with the inherited `Fragment.getActivity()`. That is a declaration clash, not a proper override. Renaming the property would work, but every Kotlin use of `.activity` in this class, and probably in its callers, would have to change. Giving only the getter a different JVM name with `@get:JvmName("getHostActivity")` keeps the Kotlin name `activity` and removes the clash. Inside the class, `activity` keeps meaning the host passed in. Any Java caller would have to use `getHostActivity()`, which still needs a look. The same fix goes on `ProfileImageDialogFragment`'s nullable `activity` var.

The `onLongClick(view: View, ...)` override fails for a separate reason. The click-listener interface it implements probably declares the view as nullable, so the override must take `View?`. The body is empty, so nullability does not matter at runtime. A check should confirm the module compiles, the dialog still opens, and its actions still run against the supplied activity.